The per-part record used by sprite frames and map groups has misleading field names. They are sourceX, sourceY, advance and frameIndex, which read like font-glyph metrics. In fact they hold a part's x and y offset within its item, the index of the cell it draws, and the layer that cell comes from. Readers have to rely on comments that translate each name, and those comments are easy to get wrong. The fields should be named for what they mean, in every place that reads or writes them, and the file format and drawing behaviour should stay exactly as they are.

Right now SpriteLayer reads each part as three shorts, a boolean and a byte. The shorts go into sourceX, sourceY and advance, the boolean into flipped, and the byte into frameIndex. A comment near the read explains that "width and height" really mean offsets and that "spacing" and "kind" mean cell index and layer. Even that comment names fields that don't exist on GlyphInfo, which shows how confusing the naming has become. Further down, the drawing loop pulls these values into locals called frameX, frameY, spacing and kind. It then indexes this.cells[kind][spacing] to get the cell's width and height.

The fix is a plain rename on GlyphInfo: sourceX becomes x, sourceY becomes y, advance becomes cell, and frameIndex becomes layer. flipped already says what it means, so it stays. I could instead keep the old fields and add accessors, or leave the names alone and write more comments. Neither helps. Comments are already the way this code explains itself, and they have drifted, while accessors would add a layer around a package-private holder with no behaviour. Renaming the fields puts the meaning where every reader sees it.

Since the fields are package-private, each access in the package has to change together. In SpriteLayer that means the part-reading loop and the mode-1 hit box setup. It also means the draw loop, the method that reads two anchor parts from two frames, and the one that returns a Point from a single part. MapLoader reads the same record layout, and LevelLayer draws map parts using the same four fields, so both need the same rename. In LevelLayer I'll also update the comment explaining what picks the tile and the sheet. The GlyphInfo class comment should describe what a part is, not just "field holder". I probably ought to grep the whole project for .sourceX, .advance and .frameIndex, to catch anything else that touches GlyphInfo. I'm leaving the local names in SpriteLayer (spacing, kind and the rest) as they are for now. Only the field accesses change, which keeps this a mechanical rename.

Edge cases are about keeping behaviour exactly the same. The read order must stay short, short, short, boolean, byte, with each value landing in the field that replaces its old one. Swapping x and y, or y and cell, would still compile, because those fields are all shorts. It would quietly break drawing or cause array index errors in this.cells[layer][cell].

The mode-1 hit box is a good spot to get wrong. When n == 1, it takes its offset from part short6 − 2 and its size from part short6 − 1 minus that offset, using x for width and y for height. The comment above it still assumes at least two parts and its arithmetic example stays valid. The anchor methods use partCount − indexOffset and must keep reading x and y from that same slot.

A test should load a small known sprite resource and a map group, then check each part's x, y, cell, flipped and layer against the bytes in the file. It should also check that a mode-1 item with its last two parts at (4,6) and (20,30) gets a hit box with offset (4,6) and size (16,24). A check that the anchor Point equals the x and y of the expected part would confirm the helper methods weren't mixed up.